The main activity's language handling is hard to follow and easy to break. The flag recording that a language was chosen sits under a constant named after a drawer, and a comment has to warn readers that the name is misleading. The preferences file is named by a bare "Lang" literal in about a dozen places, and only a comment says it is the same file as PREF_FILE_NAME. There are also dead calls, a misspelled variable, redundant casts and throwaway locals. Please tidy this so the code says what it means, without changing behaviour or any stored data.

Right now the activity reads and writes its "a language has been picked" flag through Key_USER_LEARNED_DRAWER. That constant holds "user_set_Language", and the comment next to the onCreate read explains that despite its name it records a language choice. The chosen language itself is stored under "Langu", and every place that touches it opens the preferences with the literal "Lang". That covers the first-run picker cases, the startup string setup, the two dialog-button styling blocks, LocFound, onPrepareOptionsMenu and the settings language dialog. A comment in the first-run picker says "Lang" is the same file as PREF_FILE_NAME, and that saveToPreferences writes there too.

Nothing is functionally broken. The cost is that the code only makes sense if a reader trusts two comments. If someone edits PREF_FILE_NAME, or adds a new reader that uses one name where the others use the other, "Langu" and the flags would end up in different files without any error. Using the constant everywhere makes "one file" true by construction. I still need to check the PREF_FILE_NAME definition to confirm it really is "Lang", because the comment is my only evidence. If it held anything else, this swap would silently move users' stored language to a new file.

For the flag I am renaming the Java identifier to Key_USER_SET_LANGUAGE and keeping the string value "user_set_Language" exactly as it is. That keeps existing installs reading their saved flag. Changing the stored key instead, or adding a migration, would be a real behaviour change for no gain. With the new name the apology comment has no job left, so it goes. The rename reaches the onCreate read and the four saveToPreferences calls, two in the first-run picker and two in the settings dialog. NEW_FEATURE_AWARE stays as it is.

While I am in here I am removing the statements whose results are thrown away. One is result.getDriveContents().getDriveId() after mDriveContents has already been assigned. The others are intent.getType() and intent.getScheme() in onCreate. None of them assign anything, so they are probably getters with no side effects, though I should confirm that for the Drive call. I am also inlining the single-use ExcuteNetworkOperation local "tets" and the fusedLoc alias in LocFound. I am fixing the FoungMsg typo to FoundMsg and dropping the (MenuItem) casts, since findItem already returns MenuItem. The English fallback in LocFound and the exact "Arabic"/"ENGLISH" matching stay unchanged.

The edge cases are persistence ones. A user who picked Arabic on an older build must still see Arabic at startup and in the menus, which depends on the file name resolving to "Lang". They must also not be shown the first-run picker again, which depends on the key string staying "user_set_Language". The picker still writes with commit, so reads later in the same session see the value at once. I also need to search the rest of the project for any other "Lang" literal, or other uses of the old constant name, so nothing outside this class still opens the file by its literal or fails to compile after the rename.

A test should pin down two things. First, that a language written to "Langu" through the picker is what onPrepareOptionsMenu and LocFound read back. Second, that "Langu" and the flag written by saveToPreferences land in the same file. An upgrade-style test should pre-seed the old file with "Langu" set to "Arabic" and "user_set_Language" set to "true". It should then check that the activity starts without showing the picker and shows the Arabic strings.